The loan info binding class names its views ivIcon, rlItemOne through rlItemFour and tvItemOne through tvItemNine. Nothing in those names says which view is the coupon row, the loan term, the overdue penalty or the repayment date. Anyone filling the screen has to count positions to know which text view gets which value. Because the constructor matches views by position, a slip puts the wrong text in the wrong place. I want each field and constructor parameter named after the loan detail it shows, so callers can read and check their wiring.

Today LoanInfoBinding holds fourteen public final view fields: one ImageView, four RelativeLayouts and nine TextViews. Their names are ivIcon, rlItemOne to rlItemFour and tvItemOne to tvItemNine. The constructor takes them in that same order after the binding component, root and local field count, and copies each into its field. Its comment already warns that views are matched only by position, and that swapping two rows or two texts still compiles. With numbered names, a reviewer cannot tell a swap from a correct call.

The meaning behind each slot is the screen's content: a coupon icon and row, loan term, overdue days, overdue penalty, and texts for amount due, coupon, disburse date, loan amount, loan term, order number, overdue days, overdue penalty and repayment date. I will name every field and parameter after what it shows. Within each view type I keep them in alphabetical order, which probably matches the order of the layout ids. That makes the positional contract something you can read. The icon becomes ivCoupon, the rows become rlCoupon, rlLoanTerm, rlOverdueDays and rlOverduePenalty, and the texts run from tvAmountDue to tvRepaymentDate.

I could instead reorder parameters, add a builder, or switch to a different construction method so position no longer matters. I am not doing that. The constructor shape is what the concrete binding subclass calls with its casts from the bindings array, and changing the arity or order would ripple into that cast code. The related LoanDetailBaseBinding is getting the same treatment: a rename only, with its odd parameter order left alone and only its comment updated to the new names. A plain rename keeps the class consistent with that and keeps the risk small. The existing constructor comment still holds as written, since the counts and the positional matching do not change.

The main edge case is that a rename by position is only right if each old slot really held the view the new name claims. Before I commit to a name, I have to check the layout ids and the concrete subclass's bindings indices, so that the first TextView slot really is the amount due and the ninth really is the repayment date. If the old numbering did not follow the same order, a purely positional rename would label views wrongly. That would be worse than the generic names. The rows also need a look: rlCoupon should be the container that holds the coupon icon and text, not some other row.

Every caller that reads these fields has to move to the new names. That includes any fragment or adapter that sets text or visibility on tvItemN or rlItemN. Those probably live in the repayment or loan screens, like RepaidFragment does for the detail binding, and still need a search to find them all. Kotlin callers using safe calls on the binding will fail to compile until they are updated, which is useful. Any leftover reference will show up as a build error, not as a silent mismatch.

A test should inflate the layout through the binding and check, for each field, that the view's id matches the id its name implies. For example, tvRepaymentDate should be the repayment date view and rlOverduePenalty the penalty row. Setting distinct text on each TextView and reading it back through the layout id would catch any slot that is wired to the wrong view.